The report dialogs that let a user flag a broken channel set the bundled font on every title, label and input field with a bare numeric style of 1. That value means bold, but readers only know this because a comment beside the calls says so. This file and the other report dialog listeners use the same pattern. I want the style written so it reads as bold on its own, with the comments updated to match. How the dialogs look and behave must stay exactly the same.

In ReportDialogClickListener4, the dialog loads "fonts/alfont.ttf" from the assets with Typeface.createFromAsset. It does this for the title, the two labels (textview1, textview2) and the three EditText fields (name, email, message). Each call passes the literal 1 as the style argument. A comment above the title explains that "Style 1 is Typeface.BOLD". So the code is only understandable because of that comment. If someone edits or moves one of these calls without the comment nearby, they see a magic number and have to look up the Android constant.

The fix is to pass Typeface.BOLD. It has the same integer value, so rendering does not change. I could hoist the font into one local Typeface, or share a helper across the dialogs, and the other listeners' comments do point out that the asset is reloaded for every view. But that changes behaviour, because instances get shared, and it belongs in its own change. Here I only want readability, with zero behavioural risk. So I leave each createFromAsset call as it is and change only the style argument.

The comment has to change as well. Once the constant names itself, "Style 1 is Typeface.BOLD" no longer explains anything. I cut it down to the part that still adds value: bold is applied together with the bundled font to every text view in the dialog. The comments about the grey 2 px border, and about SubmitFormClickListener swapping in a red border, stay as they are.

The same pattern is in Main31ReportDialogListener, ShowReportDialogClickListener and ReportDialogOpener5, and probably in other report dialog listeners too. I update all of them in the same way, so the codebase doesn't end up half-converted. In each one I keep the parts of the comments that still carry information, such as the note that a missing asset throws when the dialog opens, or that the font is loaded again for each view. Only the "style 1 means bold" wording goes. There are no edge cases, since the constant and the literal are identical at compile time. I should still search the project for any remaining `"fonts/alfont.ttf"), 1)` calls so none are missed.

No real test is needed, because behaviour is unchanged. If I want something to pin it down, a simple instrumentation check would do. It would open the report dialog and assert that the title and each field have a typeface whose style includes bold. That guards against a later edit quietly dropping the bold style while touching these lines.